The request helpers in this class no longer line up with how UserConfig exposes the signed-in user's id and gender. They still ask for the old accessors, so the module stops building wherever they are used. The random nickname, bug report, server time, family message and family task requests must read the current user id, and gender where needed, from UserConfig as it is now. Their behaviour must not change: the same values, the same positive-id rule for bug reports, and the same request bodies. This matters because these calls run throughout login, profile and family features.

Right now every request builder here reads identity through UserConfig.INSTANCE.getUserId(), and getRandomNickName also calls getSex(). The values are read at the moment the call is made. Nothing is cached in this class. getRandomNickName passes the id and sex into RandomNameRequest. reportBug adds the prefix "userId:<id>," only when the id is greater than zero. requestServerTime wraps the id in a Test body. familyMsgFactory, getFamilyTask and getFamilyTaskReward put the id first in their request objects, next to the content, the family id as a decimal string, or the mission id.

The cause is on the UserConfig side. The Kotlin callers in the same change now read UserConfig.mUserId, which tells me the property is named mUserId, and probably mSex for gender. From Java, a Kotlin object property is reached through its generated getter, so these calls have to become getMUserId() and getMSex(). The old getUserId() and getSex() no longer resolve, and that breaks compilation here and in the other Java callers such as ApiRequests.

I could add getUserId() and getSex() back on UserConfig as plain forwarding functions, so that no caller has to change. The code even points that way: AppUtil2 is gaining a set of alternative names that forward to existing members, getCachedUserId among them. I'd rather not do that here. Two names for one stored value on the config object invite confusion about which one is real. A hand-written getUserId() could also clash with a generated getter if the property is ever renamed back. The Kotlin callers are switching to mUserId directly, and the cleanest result is one accessor used everywhere. So I change the call sites and leave UserConfig alone.

The edge cases are about keeping the semantics exactly as they are. reportBug must keep the strict greater-than-zero check and read the id the same way in both the check and the prefix. With id 123 and msg "crash" the result is still "userId:123,crash", and with id 0 the message passes through unchanged. getRandomNickName must still read sex and id at call time, so a call made before the profile loads uses whatever is stored then, just as it does today. The family task calls keep String.valueOf(id) for the family id. I am not touching any scheduling, retry or toast behaviour.

Other code needs the same rename. ApiRequests, BusinessHelper, MainFragment and AppUtil2's new helper already move to mUserId. MyInComeActivity moves from getIncomeUrl2 to getIncomeUrl, and AppUtil2 moves from getYoungModelKey2 to getYoungModelKey, so the rest of the UserConfig and AppPrefs API is being aligned at the same time. I still need to search the project for any remaining getUserId() or getSex() calls on UserConfig, since further files change and a missed one leaves the build broken.

A test should pin down that each request carries the value stored in UserConfig's mUserId. The simplest way is to set a known id, build RandomNameRequest, Test, FamilyMsgFactoryReq and FamilyTaskInfoRequest through these helpers, and check the id field. For reportBug, one case should check that a positive id gives the "userId:<id>," prefix, and another that id 0 leaves the message untouched. A gender case should check that the stored sex reaches RandomNameRequest. Beyond that, a clean build of the module confirms that no stale accessor remains.